The activity callbacks that drive ProcessLifecycleOwner still send events through a project-local LifecycleEvent enum instead of the AndroidX Lifecycle.Event that the owner's registry and its observers use. Process-level start and resume need to reach real AndroidX observers as standard lifecycle events.

Today ActivityResumeCallbacks increments owner.startedCounter and, on the first start after a stop (stopSent), calls owner.registry.handleLifecycleEvent with LifecycleEvent.ON_START. It then clears stopSent. It also increments resumedCounter. On the first resume, if pauseSent is set, it sends LifecycleEvent.ON_RESUME and clears pauseSent; if not, it goes to the handler path. The counters and flags are fine. The problem is the event type: the registry belongs to androidx ProcessLifecycleOwner, so it should take the AndroidX enum, not a local copy.

I'll import androidx.lifecycle.Lifecycle, switch both calls to Lifecycle.Event.ON_START and ON_RESUME, and leave the counter logic alone. I'm doing it this way rather than adapting between the two enums, because other code is moving to Lifecycle.Event too. That includes ProcessLifecycleCallbacks' ON_STOP, the switch-map classes indexed by ordinal, and LifecycleBridge.onStateChanged. Keeping a local enum would leave those ordinal tables indexing the wrong type. Any leftover references to LifecycleEvent still need a look before it can go. A test should check that a process observer receives ON_START only when stopSent is true, and ON_RESUME only when pauseSent is true.